In PaymentManager's google-play path for an empty currency code, the failure message is built twice, once for the listener and once for the tracking call. The two copies could drift apart. Both should carry the same text, with no change in behaviour.

When iab_vendor is "google-play" and currencyCode is empty, the code builds "Failed to get currency code from google iab:" plus param.getProductId() for mListener.paymentFailed. It then builds the same string again for SdkHttpRequest.trackPurchaseEvent with EVENT_EXTRA, and returns. The duplicated literal makes it easy for someone to edit one copy and forget the other, so the listener and the tracking event would report different text. I'll build the message once in a local before the null check on mListener and pass it to both calls. The tracking call then still runs whether or not a listener is set. The condition, the early return, and the behaviour for other vendors stay as they are.

The related test does something similar. In PaymentTest it keeps the result of webView("/pay/") in a local instead of looking the page up three times. A test for this path should check that paymentFailed and the tracked event get the same string, and that it contains the product id.